The list page shows each entry only as an image tile. For categories, the user can't tell which tile is which without the name. Each tile should show its entry's name on top of the image, so the list reads at a glance.

The query for the page already selects two columns, for example cat_id and cat_ja for the "cat" page. The loop over the cursor keeps only column 0 in obj_id and throws the name away. When the adapter builds each ImageView from the bitmap, it has no text to show. My plan is to keep column 1 in a parallel obj_name array, sized to match obj_id, and fill it in the same loop. In the view-building code I then set a foreground drawable that renders obj_name[pos] over the image.

I'll use the existing WordDrawable with getResources() rather than wrap the ImageView in a layout with a TextView. A layout would change the view type the adapter returns and the tags set on the view. I need to confirm that every page's SQL has the name in column 1, or the tiles show the wrong text. setForeground on a plain ImageView probably needs API 23, so minSdk needs a check. A test should confirm each tile's label matches its row.